When the IDOL indexer initializes, it waits for the FileSystemFetch (FSF) server to stop before restarting it. That wait never ends while FSF keeps reporting "Running", so a stuck FSF hangs indexer startup forever. The wait should give up after the configured IDOL init timeout and report that the FileSystemFetch server did not stop. Separately, the FSF start commands on Windows and non-Windows build one command string that gets split on spaces. They should launch correctly even when the install path contains spaces.

In IdolIndexer.init, after asking FSF to stop and sleeping 10 seconds, the code enters a while(true) loop. Each pass queries FSF status and logs it. If the status is "Running", it sleeps 5 seconds and tries again. The comment even says the loop has no timeout. A FSF that never stops therefore blocks init with no end. I'll record a start time just before the loop. On each "Running" answer I'll check whether elapsed time has reached IdolIndexMgr.idolInitTimeout minutes, and if so throw an Exception saying the FileSystemFetch server did not stop. That reuses the existing timeout setting instead of adding a new one. I'll multiply by 60000L so the arithmetic is done in long. The comparison is >=, and the check runs before the sleep, so the loop exits promptly once the limit is hit. I still need to check how the caller handles an exception thrown here.

The start commands use Runtime.exec(String). That tokenizes on whitespace, so a docushare install path containing spaces breaks both the Windows startfsf.bat call and the non-Windows "idol startfsf" call. Passing a String array keeps the path intact. On non-Windows, "startfsf" becomes a separate argument.

Tests should simulate FSF always answering "Running" with a small timeout and check that init fails with that message, not hanging. They should also check that a normal stop still proceeds, and that an install path with spaces launches correctly.